The bottom map screen keeps location updates running after the user leaves it, which wastes battery. Tapping the locate button can also crash if the location overlay has not been set up yet. Location tracking should follow the fragment's visibility, and the button should not crash.

Today onPause only unregisters the sensor listener from SM, and onResume only re-acquires the SensorManager and registers for orientation. Nothing stops or restarts the location overlay's tracking. Probably initMap enables it once, so the GPS keeps running while the fragment is paused. The click listener also dereferences myLocationoverlay right away to call getMyLocation in the clickIndex == 0 branch. That throws if the click comes before the overlay exists.

I tie the overlay to the lifecycle by calling disableMyLocation in onPause before super.onPause and enableMyLocation in onResume after the sensor is registered. Both calls are guarded against null, because onResume can run before initMap has created the overlay, and on first resume initMap probably enables it itself. The click handler returns early when the overlay is null and does nothing, rather than crashing. A test should check that pausing disables tracking, resuming re-enables it, and that both the lifecycle calls and a click are harmless while the overlay is still null.